ResumeTarget validates its episode argument and compares episodes in equals through helpers with unclear names, z3.i.e and z3.i.a. This makes the class hard to read. It should use the standard Kotlin runtime null-check and equality calls, like the rest of the player code, with behaviour unchanged.

ResumeTarget's constructor currently calls z3.i.e(episode, "episode") to reject a null episode. Its equals calls z3.i.a to compare the episode fields. From the call shape, these are probably the parameter null-check and the null-tolerant equality helper from the Kotlin runtime, reached under names that say nothing. The neighbouring classes EpisodeRef, Choice and the click callbacks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. I'll switch ResumeTarget to the same two calls so a reader sees what each line means.

I'm using fully qualified names rather than an import to match the other files. equals should behave as before: season is compared by value, episode by areEqual, and percent by Float.compare, so NaN equals NaN and 0.0 differs from -0.0. A test should check that passing a null episode throws with the name "episode". It should also check that equal instances are equal and hash alike, including a NaN percent. Any other z3.i references in the project still need a look.